The scroll-to-item code in the system list fragment stores the arguments to smoothScrollBy in variables named smooth0 and smooth1. These names say nothing about what the values mean, so anyone reading the delayed scroll callbacks has to work out which value is horizontal and which is vertical. Rename them so the intent is clear at a glance, with scrolling behaviour left exactly as it is.

The two delayed callbacks, posted with delays of 0 and 10, each look up the item view at position n through layoutManager.findViewByPosition. If the view exists they compute a horizontal offset of 0 and a vertical offset of the item's measured height minus mRvList's measured height plus the item's top. They then pass both to mRvList.smoothScrollBy. The existing comment explains that this offset lines the item's bottom up with the list's bottom. The names smooth0 and smooth1 only say which argument slot each value fills, not what it means.

I will rename them to dx and dy. Those names match the parameters of smoothScrollBy and the usual RecyclerView terms, so the axis of each value becomes obvious. The same names fit in both callbacks. I am only renaming locals, keeping the arithmetic, the null check and the comment unchanged. Extracting a helper would change more code than this clarity fix calls for. Nothing outside these two blocks refers to these variables, so nothing else needs to change. Behaviour stays the same, so an existing scroll test, if there is one, should pass as it is.